The search results screen never asks for a RuStore review, so the in-app review prompt is never shown. After a successful search the app should count it, and when a review is due it should show the RuStore review sheet. This gathers ratings from users who just found tickets.

Right now the results composable in TicketScreenUtils only draws the column: a back button, then "Найдено рейсов" with the ticket count, then the list. Nothing tells the review logic that a search succeeded. The application now pre-warms a ReviewInfo at start, and ReviewAndAdsHelper gains launchReview. Still, nothing on the results path ever asks whether it is time to prompt. The natural hook is the moment a new SearchResponse is shown. I'll run the work from a LaunchedEffect keyed on results, so it fires once per new answer rather than on every recomposition. It calls the suspend reviewPromptSuspend with the tickets, the context, the view model, vm.getToName() and the context cast to Activity. I take the context from c.view.context. A safe cast matters here because the context may not be an Activity, and the prompt needs one. I could launch from a click handler or from the view model instead, but that would tie the prompt to user actions or lose the Activity.

The test should call reviewPromptSuspend directly with a pre-warmed ReviewInfo and cover these cases:
- Without the ru.vk.store package installed, nothing is stored.
- With RuStore installed and a stored count of 3, nothing is stored.
- With a stored count of 2, review_last_prompt_time and review_prompt_completed are stored and the ReviewInfo is used up.